When a Baidu location callback in the join-channel screen reports a failed fix, the shared BaiduConst longitude, latitude, address and city are still overwritten. This wipes out a previously good position. Only successful fixes should update these shared values, so other code keeps the last known good location.

Today the location listener in JoinChannelActivity builds a description string. It then assigns location.getLongitude(), getLatitude(), getAddrStr() and getCity() into the static BaiduConst fields on every callback, whatever the result. On a failed fix the SDK probably returns placeholder coordinates and null address or city. Anything reading BaiduConst afterwards would then lose a good earlier position. The fix is to guard the assignments with location.getLocType(). Only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation count as real fixes.

I prefer a whitelist of success types to a blacklist of error codes, because the SDK has many failure codes and a whitelist stays correct if new ones appear. The string-building part stays as it is, so failures are still described. One edge case is that before any success, BaiduConst keeps whatever defaults it starts with. Readers of these fields still need a look to confirm they cope with that. A test should feed a failed locType after a successful one and check that the four fields keep the earlier values.